The download popup for web downloads shows the app icon from the item's generic icon URL, through an image loader that no longer matches how the other download and recommendation views show app icons. Its widget background also goes through an old night-mode attribute adapter. The popup should take the AGD-provided icon and display it the same way as the recent-download card and related-app items, and the binding helpers should be called consistently so the bindings keep working.

Right now the binding for the web download popup, when any bit in mask 81 of the dirty flags is set, reads `usePrimaryTitle` and `iconUrl` from the item. It takes the icon from `item.getIconUrl()` and passes it to `BrowserBindingAdapters.loadImage`, with `ic_list_application` as both the loading and the error drawable. Night-mode styling of `downloadWidget` goes through `setViewAttributes`, which receives the raw `inNightMode` Boolean. The other bindings are moving to `loadCircleImage` for remote icons and to `setViewNightModeLayout` for night-mode backgrounds, replacing `loadImage`, `setRemoteLoadUrl`, `setNightModeBackground`, `setViewNightModeBackground` and `setViewBackground`. So the old names here probably stop resolving, or stop matching the rest of the app.

The fix is to rename the calls rather than add a local wrapper. That keeps the argument lists exactly as they are: the trailing `false, 12, 0, false` for the image, and the long run of nulls around `inNightMode` for the layout. Only the adapter behind each call changes. The icon source switches to `getAgdIconUrl()`, so the popup shows the same icon the AGD data supplies for that app. I still need to check that the item type exposes that getter and what it returns when no AGD icon exists.

Several edge cases must keep working. When `item` is null, `iconUrl` stays null and the placeholder must still appear. The comment promises the same drawable for loading and failure, so that has to stay true. A null `inNightMode` must still reach the layout adapter as null, not false. The dirty-flag masks 81, 104 and 121 stay unchanged. A test should check that the icon view loads the AGD URL, falls back to `ic_list_application` when the URL is null, and that `downloadWidget` picks up night-mode changes.